The pager title views implement the title-change listener through four callbacks named only `a`, `b`, `c` and `d`. Nobody can tell from those names which one fires on selection, deselection or swipe progress. The callbacks should have descriptive names everywhere they are implemented, so the tab views are readable and maintainable. What each view does on screen must stay exactly the same.

This title view registers an `OnPagerTitleChangeListener` and overrides `a`, `b`, `c` and `d`. `a` sets the default typeface, #666666 text at 15dp and hides `indicator_view`. `c` sets the Alibaba Puhuiti typeface, #333333 text at 15dp and shows the indicator. `b` and `d` take a percent and a direction and do nothing that restyles the title. The listener interface is being renamed to `onSelected`, `onEnter`, `onDeselected` and `onLeave`. Every implementer has to follow, or it no longer overrides anything. That includes SearchRankingPagerTitleView, AlbumDetailPagerTitleView, PaidLivePagerTitleView, LiveGiftPagerTitleView and the Java ScaleTransitionPagerTitleView with its `super` calls. I could keep the letters as aliases beside the new names, but that doubles the surface and keeps the confusion alive. So I'm doing a straight rename: a→onSelected, b→onEnter, c→onDeselected, d→onLeave.

I leave the bodies untouched so behaviour cannot shift. Still, the new names sit oddly against the code. `onSelected` applies the greyed, indicator-hidden look, and `onEnter` carries a parameter called `leavePercent`. I want to check the dispatcher to see which state each callback actually signals before trusting the names or the comments. A test should pin down that selecting and switching tabs still produces the same typeface, colour, size and indicator visibility as today.